When a player opens the Mirror Dimension, the field traps every living entity inside it, and that includes the caster. The caster gets pulled back if they change dimension and is held inside the field's bounds, as if they were one of their own victims. That is backwards. The field should hold other creatures and players. The person who opened it should stay free to move anywhere, including outside the field. The test for this spell should also show that other entities are trapped and that the caster is not.

The field's trapping pass in MirrorDimensionService queries living entities in a bounding box. It filters them to those that are alive and inside the octagonal horizontal field, and stamps each one's persistent data with the TRAPPED_BY key set to field.owner(). Nothing in that filter excludes the owner, so the caster standing at the centre gets tagged on the first pass. From then on the caster is treated like any trapped entity: pulled back from other dimensions and clamped inside the field.

The least invasive fix is to skip the owner at the point of tagging. I'll add a condition to the existing predicate that rejects any entity whose UUID string equals field.owner(), since owner() is evidently stored as that string. A never-tagged caster is then never subject to the pull-back or containment logic, and that logic doesn't need changing. The alternative is to check the owner at every place that enforces the trap. That spreads the rule across several sites and still leaves a misleading tag on the caster.

The test also has to change, because it currently relies on the bug. It teleports the dev player to the nether and expects them pulled back to the overworld, and it moves them to x 50 and expects them held under 32. I'll spawn a second player, Bob, at 5 64 5 so he is inside the field. I'll look him up from the server's player list and run the same assertions against him using direct teleports into the nether level and back out to x 50. Bob's persistent data must carry the trapped-by key after the field opens. Once the field closes, Bob must be able to stay in the nether.

For the caster, I'll teleport the dev player to 50 64 0 and tick 12, which is more than the two ticks Bob gets. Then I'll assert his x stays at 50 within a tiny tolerance. That pins down that the field never drags its owner back. The 12 ticks probably gives any periodic re-tagging pass a chance to run.